The overflow menu on a device card does not open and close as it should. Both places in the card renderer that build the "open menu" and "dismiss menu" actions are bound to the wrong helper types, so tapping or dismissing does not reliably set the menu state to shown or hidden. I want the menu, in both card layouts, to open on tap and close on dismiss, with each action built once and acting on the shared menu state.

In DeviceCardRenderer, each card layout remembers two actions, openMenu and dismissMenu. Both act on the same state: mutableState2 in the first layout and mutableState5 in the second. Each is built once, when the remembered slot is empty, and then cast to d8.a_2. The first layout builds them as ToggleAction(mutableState2, 4) and ToggleAction(mutableState2, 5). Elsewhere, though, ToggleAction takes a callback, text, an enabled flag and a variant, so this two-argument use does not match what the comment describes. The second layout uses DeviceMenuToggle with variants 0 and 1, and what that does with the state still needs checking.

StateResetAction already fits the first layout. Its documentation says variant 4 sets TRUE and variant 5 sets FALSE, which is exactly open and dismiss on one state. It currently implements Function0 with invoke(), but the renderer casts the result to d8.a_2, so the class has to implement d8.a_2 and expose a() instead. Otherwise the cast fails at runtime. For the second layout I switch to BooleanStateSetter with 0 and 1. I still need to confirm that 0 sets true and 1 sets false. I prefer reusing these small classes over writing inline lambdas, because that keeps the remember-once pattern and the variant scheme the rest of the code follows.

One edge case: StateResetAction sets null for any unlisted variant, so a wrong number would quietly clear the state instead of failing. A test should open and dismiss the menu in both layouts and check that the state is true, then false, and never null. It should also check that the d8.a_2 cast succeeds.